The object exporter should save lists of ordinary encapsulated classes whose fields are private, not only classes with public fields, and still write a header row. The reader's `isNullOrEmpty` must also be trustworthy for a cell that holds a number. Tests should guarantee both.

The `Film` fixture in `ExcelTest` declares `title`, `year` and `note` as public. So `objectExporterWritesPublicFieldsWithAHeaderRow` only proves that public fields reach the sheet. Real callers usually hand over classes with private fields, and nothing stops the exporter from silently skipping them. I am making the fields private and renaming the test to `objectExporterWritesPrivateFieldsWithAHeaderRow`. I prefer this to adding a second fixture, so one test covers the common case. I still need to check how `ObjectExporter` collects fields, since it probably needs to make private fields accessible. The existing assertions should keep pinning the header names and their order, the Cyrillic values, and the null `note` on the first film.

In the reader test, `COUNT` holds 12 and `getLong` already returns it. I am also asserting that `isNullOrEmpty(Column.COUNT)` is false. That guards against an emptiness check that only looks at string content and so misjudges a numeric cell.